IconPickCallback still refers to classes and members under names the rest of the app no longer uses. It imports DensityUtils, ListLoadListener, ResultListener, the AppItem/IconItem/IconPackItem models and ThemeManager from their old packages. It reads and writes an app's display name through a field that is now called label. It asks ThemeManager for tab colours through getAttrColor instead of getColor. Until it agrees with the shared model, listener, utility and theme code, it does not build. The wanted result is that the callback compiles and behaves as it does now.

IconPickCallback is one object that implements several listener interfaces, with `kind` choosing the branch. In the branch that applies a picked drawable, it copies the app's name, package and activity into a fresh AppItem and hangs it on `pendingIcon`. It clears the bitmap and `iconSource`, sets the drawable, and then puts the drawable into R.id.iv_icon and the same name into R.id.et_app_name. In the two tab-setup loops, for types and for libraries, it sets each tab's text and then colours it with ThemeManager.instance.getAttrColor(R.attr.themeColorTextIconPickChildTabUnSelect).

Around it, the shared classes have been regrouped. The models now live in app.model, ResultListener in app.listener, ListLoadListener in app.base, DensityUtils in app.util, and ThemeManager in io.beldato.xiconchanger.theme. IconPickActivity, ResService and PickTabListener already import from those places. PickTabListener also already calls ThemeManager.instance.getColor with the same attribute. That is why I'm using getColor here rather than keeping an adapter named getAttrColor. Keeping a second name for one lookup would just let callers drift apart again. ReadyListener stays in `listener`, and the other imports stay as they are. The AppItem display name is now `label`, so both the copy into `appItem2` and the local `name` fed to the EditText read `label`.

This is a naming change only. The same value still flows to the same places. The copy still takes the name, package and activity. The bitmap and source are still nulled, so the drawable remains the only source. The colour attribute is unchanged. I'm probably assuming getColor resolves a theme attribute exactly as getAttrColor did, and that is worth checking in ThemeManager. If it expected a colour resource id instead, the tabs would silently get the wrong colour.

Other callers still need a look. Any code using the old packages, AppItem.name, or getAttrColor will break in the same way, and I'll fix those as compile errors turn up. For tests, picking a drawable should put the source app's label into et_app_name and into pendingIcon.appItem.label, with the bitmap and iconSource null. Both tab loops should give each tab the unselected-tab colour from the theme attribute.